The shine point draws larger than the 6dp base dimension it is meant to use. It also freezes for good once its view is detached and attached again, for example when a list recycles it or a screen comes back. It should show at the intended size and keep animating whenever it is on screen.

Right now `init()` passes `getResources().getDimension(R.dimen.base6dp)` through `Utils.convertDpToPixel`. `getDimension` already returns pixels, so the value is scaled by density twice and the point comes out oversized on any screen above baseline density. Using the dimension directly fixes that, and the charting `Utils` import is then no longer needed. `radius` still comes from integer division of `size`, so an odd pixel size still truncates, as the existing comment says.

The second problem is in `onDetachedFromWindow`: it cancels `animator`, and its own comment admits nothing restarts it. The symmetric fix is to start `animator` in `onAttachedToWindow`. I still need to check whether the animator is also started elsewhere, such as during construction. If it is, that earlier start is probably redundant, and calling `start()` on a running animator likely just restarts it. A test should check that `size` equals the raw dimension value, and that the animator is running again after a detach and reattach.